The home-data request is keyed by a parameter named `city_name` on both the model and presenter sides of `HXContract`, but the value being sent is meant to be a city ID. The mismatch misleads callers. The contract should say plainly that `getHomeData` takes a city identifier.

Today `HXContract` declares `getHomeData(city_name: String)` on both the model interface, which returns `Observable<HttpResult<HomeDataBean>>`, and the present interface. `HXPresent` forwards that string straight to `model.getHomeData` under `HXContract.GETHOMEDATA`. The request is meant to carry a city ID rather than a name, so the parameter name describes the wrong thing. I rename it to `cityId` in both interface declarations and in the `HXPresent` override so the signatures stay consistent. This is only a rename. Kotlin overrides don't have to match parameter names, but a mismatch triggers a warning and breaks named-argument calls, so I keep them aligned.

Other code still needs a look. The model implementation of `getHomeData`, and the Retrofit service it calls, probably still use a `city_name` query key. Whether that key or its value also has to become an ID is a separate question from this signature rename. Call sites that use named arguments, or that pass a city name, need checking too. A test should pin down that the presenter passes the given ID through unchanged to the model.